When a user in the collage screen takes a photo with the camera, Android may destroy and recreate the activity while the camera app is in front, for example on low memory or a rotation. When the user comes back, the photo they just took is lost, because the activity no longer knows which file the camera wrote to. The captured photo should be picked up after the activity is recreated, just as it is when the activity survives.

PhotoSelectView keeps the target file for a camera shot in its package-private cameraFile field. The comment on the camera folder says handleCameraResult works with the new file, so the result handling probably depends on that field. In CommonCollageActivity, PhotoTempAdjuestView is built fresh in onCreate, which gives a new PhotoSelectView with cameraFile null. If the process or activity is torn down while the camera runs, that path is gone by the time GET_IMAGE_VIA_CAMERA comes back.

I'll store the absolute path in onSaveInstanceState under a private string key, and only when cameraFile is non-null. In onCreate, right after mPhotoTempAdjuestView is constructed, I'll rebuild the File from that path if savedInstanceState holds it. This has to happen before the result callback, which is fine since onActivityResult runs after onCreate. I could have saved the state inside PhotoSelectView through View state saving. But it has no view ID that I can rely on, and the activity already owns the camera request code, so keeping it here is simpler. The activity needs to write the field, so cameraFile becomes public in PhotoSelectView.

Edge cases: a missing or null key must leave cameraFile untouched, and a saved path to a file the camera never wrote still needs handleCameraResult to deal with a missing file, which I should check. A test should recreate the activity between openCamera and the result and confirm the photo loads.